Device category ids are written as bare integers (2 for Bluetooth, 3 and 7 for Wi-Fi, 4 for camera, 6 for wired) across the device list fragment, the adapter and the add/search screens. The meaning of each number is unclear where it is used, and the checks can drift apart. Checks on the same category should read as that category and stay consistent everywhere.

In the device list fragment, the BLE scan handling checks `2 == list.getCategory_id()` in two places. The first loop resets the status of every Bluetooth device to "0" before the round. The second loop compares scanned MACs, with colons removed and case ignored, against `getOnly()` for those same devices. The literal 2 only means "Bluetooth" through convention. The adapter, `DevLanConnectActivity`, `DeviceAddActivity` and `DeviceSreachActivity` repeat the same bare numbers for camera, Wi-Fi WFT/WFH and wired. So I'm giving each category a named constant in `Constants` and referring to it by name everywhere.

Here I import `Constants` and replace both literal 2 checks with `Constants.ITEM_BLE`. Behaviour must not change, so `ITEM_BLE` has to be exactly 2. I'll check every constant against the old literals: camera 4, WFT 3, wired 6, WFH 7. The comparisons stay int-to-int, so there is no boxing or type change. A test should confirm that a Bluetooth device still drops to status "0" when it is not scanned and still matches when its MAC is seen. It should also confirm that devices of other categories are left untouched.